Padding modifiers get built through a scattering of differently named helpers on PaddingModifiers, such as padding, paddingAxes, paddingSymmetric, paddingSides, symmetric and paddingHorizontalVertical. Call sites should use one consistent padding entry point instead, so UI code reads uniformly and is easier to maintain.

In SourceListContent the card modifier starts from Modifier.Companion, applies PaddingModifiers.padding with 20 start and 12 top, then ComposeUnits.width of 220. Width already comes from ComposeUnits, while padding comes from a separate holder. Across the module the same operation goes by many names: paddingAxes, paddingSymmetric, paddingSides, symmetric, paddingHorizontalVertical. Readers have to work out which variant means what. I want every call site to reach padding through ComposeUnits.padding, with overloads that keep the existing argument shapes. That means both the four-side form with a default mask and the two-axis forms.

Here I change only the padding call. The arguments (20, 12, 0, 0, mask 12) and the 220 width wrapper stay exactly as they are, so layout should not change. I am not touching PaddingModifiers.paddingValuesDefault, because it builds PaddingValues, not a Modifier. The other callers get the same rename, and I still need to check that each overload resolves to the intended variant. A screenshot or layout test should confirm the card keeps its 20/12 offset and 220 width.